The parking pricing management screen crashes when a pricing response arrives after the user has left the screen, because hiding the progress dialog assumes the fragment is still attached. Also, each reload of the pricing list stacks another scroll listener on the list. Both should stop.

In the Volley success listener, ParkingPricingManagementFragment casts getActivity() to MainActivity and calls hideProgressDialog() unconditionally. If the fragment is detached before the response arrives, getActivity() returns null and the call throws. I'll guard it with a null check. I'm not adding an isAdded() early return that skips the whole callback, because the earlier work in that listener shouldn't need to change for this. The error listener probably has the same pattern and still needs a look.

Separately, where the PricingDataAdapter is built and set on recyclerViews, a new RecyclerView.OnScrollListener is added every time the data loads. Repeated loads pile up listeners, so one scroll fires the handler several times, probably triggering duplicate fetches. Calling clearOnScrollListeners() before adding the new one keeps exactly one. This is fine as long as nothing else registers scroll listeners on this RecyclerView, which I should confirm. A test should check that leaving the screen mid-request doesn't crash, and that after two loads a single scroll runs the handler only once.